Tapping the header or footer row of the activity list on the main "active" tab, or tapping the list before any data has loaded, can crash the app. Such taps should simply do nothing. Taps on real activity rows should still open the detail screen.

The item click handler in MainTabActiveFragment builds an intent for ActiveDetailActivity. It reads mActivityInfos.get(i - 1), because the XListView has a header row that shifts positions by one. The comment already admits that a click before loading would use a null mActivityInfos. A tap on the header gives i = 0, which makes the index -1. A tap on the footer gives i = size + 1, which runs past the end of the list. So there are three crash paths: a null list and two out-of-range indexes.

I'll add an early return before any extras are read. It fires when mActivityInfos is null, when i is less than 1, or when i is greater than mActivityInfos.size(), so only data rows go through. I could use getHeaderViewsCount() instead of the fixed offset, but the code already assumes a single header, and the explicit bound covers the footer too. I'll update the comment to match. A test should check that positions 0 and size + 1, and a null list, do not start an activity, while position 1 opens the first item.